Several server tests set up a stack of dimensions (overworld over the abyssal sea, sometimes with the radmagstoric zone below) by building Immersive Portals dim-stack entries directly, applying them, and then remembering to invalidate our own cached DimensionStack. The same few lines are copied into the submarine, quarry and portal tests, and the teardown repeats them with an empty list. Missing the invalidate leaves stale stack data that leaks into later tests. I want one shared way for tests to set a stack and to clear it again.

Today the submarine test that crosses from the bottom of the overworld into the sea builds a DimStackInfo from two DimStackEntry values, calls apply(), and then calls DimensionStack.invalidate(). Its finally block applies an empty DimStackInfo and invalidates again. QuarryDescentMoreJobsTest and PortalJobsTest repeat the same pair of calls. The two steps belong together: applying a stack without invalidating our cache leaves DimensionStack answering from the old layout. A test that copies only half of the pair would probably fail in ways that depend on test order, because the server is shared across tests.

I am putting both steps behind a varargs TestServer.stack(ResourceKey<Level>...) and not a helper inside each test class, because TestServer is already the shared host that every test gets its server from. Calling it with no arguments is the reset, so the finally block becomes TestServer.stack(). That way the empty case keeps the same meaning the tests already use. TestServer then imports DimensionStack itself, and each test drops its imports of DimensionStack, DimStackEntry and DimStackInfo. In the submarine test the only other change is the setup and teardown. The body that checks the sub re-seats its pilot and arrives above y 300 in the sea stays as it is.

The helper should pass the keys in order, top to bottom, just as the DimStackEntry lists did. The existing crossing test is the real check. It must still put the submarine into the sea with its crew, and clearing the stack afterwards must keep later tests free of the overworld→sea link. It is probably worth running the portal and quarry tests together in one run to catch order effects.